A small cleanup pass on the sword ability listener is needed. In the sneak-swap handler the variable holding the off-hand item is called mainHandItem, which misleads readers. The unstable teleport code also does a redundant list conversion. Behaviour should stay exactly the same; only readability should improve.

In the swap-hand handler, I take event.offHandItem, bail if it is null, read its itemMeta, and look up the "legendary_sword" key in its persistent data. The local is named mainHandItem even though it holds the off-hand item. That invites someone to "fix" the source to the main hand and break the ability trigger. I'm renaming it to the neutral item rather than offHandItem. It is the only item the handler cares about, and the event property already says which hand it is.

In activateUnstableTeleport, the result of filter on the filterIsInstance output is already a List. So the trailing toList() only makes a pointless copy. Dropping it leaves isEmpty() and the later random pick working as before. The same tidy-up runs across the passive listener and recipe registration, so this file follows suit. No logic changes, so nothing new needs testing. A quick check that sneak-swapping a legendary sword still cancels the event and that the teleport still reports no enemies when alone is enough.